RaceSceneTest repeats the same three-line setup in several tests. Each time, a car is put at the start of a booster pad's or pick-up's segment, in that pad's lane. The copies differ slightly: one goes through a local variable, one indexes the array inline. I want this setup written in one place, so the tests read as intent and stay consistent if placement ever changes.

In the pick-up test, each loop pass calls player.moveTo on the pick-up's segment, sets progress to 0F, and copies the pick-up's lane. The booster test does the same for the player on Track.boosters[1], using a local pad variable. It does it again for RaceScene.cars[0] on Track.boosters[0], indexing the array each time. The intent is always "put this car on the pad", but it takes three statements, and the copies can drift apart. That already shows in the two styles.

I'll add a private static helper in the test class that takes a Car and a Track.Booster and does those three steps in the same order. It takes Track.Booster because pick-ups are passed as the same type here, with segment and lane fields. That is probably how Track.pickups is declared, but I'll confirm it compiles. The helper only does placement. The extra car.speed = 0F and the moveTo(0) on the player stay at the call site, because they belong to that scenario, not to placement. Behaviour should not change. The assertions stay as they are, so the existing tests still pin down that pick-ups fill itemType and bonusCount, and that pads boost speed.